The home screen test for the games list depends on the time of day it runs. The stub store's games carry fixed open and close times, and the test expects a literal "16:30:00" close time, so whether each game counts as open or closed changes with the wall clock. The test should set each game's times against the current clock so the outcome is fixed. It should also check that the closed JUWAI game really shows as closed on both status labels.

Right now gamesListShowsPairsAndResultsAndPlayOpensPlaChoice takes the games from api.store() as they are. It then asserts that the second game's saved "endt" pref equals the hard-coded "16:30:00". The list orders closed games last, and the comment on the JUWAI row says "both closed: last". That means open or closed state drives the order, and it is probably worked out from startt/endt against the device clock. Run at a different hour, the order or statuses could shift. Rather than mock the clock, which the app code would need to support, I'll rewrite the fixture. Before home("2") loads the list, I set every game's startt to an hour ago. I set endt an hour ahead, except for games whose Lottery_Name starts with "JUWAI", which get one second ago. All times are formatted as HH:mm:ss to match the existing string form.

The endt assertion then compares against api.store().games.get(1).endt instead of a literal. This assumes the row at position 0 is that store entry, which the "gameid" of "2" suggests. I also assert that row 3 reads "Closed Closed" on tv_status_1 and tv_status_2, which pins down the closed rendering. One edge case: near midnight, now plus or minus an hour wraps past the day boundary, so the test may still be fragile there. Whether the app handles that needs a look.